The vehicle list adapter still calls the shared library through its old names: brand-icon loading, the swipe-menu switch on each row, and the span builder used to highlight search keywords and plate numbers. The library now offers these under clearer names, and the vehicle screens need to compile against that surface. The list must look and behave exactly as it does now. Brand icons fall back to the default brand drawable. The left-swipe menu is enabled or disabled by the adapter's flag. Keyword and plate-number matches are coloured the same way, including the "·" separator in plates.

When a row has no time label, the adapter loads its brand icon with loadWithPlaceholderAndError, imported from cc.alvador.lib.ext. It passes item.brandImg and uses common_vehicle_brand_default as both placeholder and error. It enables or disables the row's swipe menu by calling setRightMenuSwipeable(rightMenuSwipeable) on the SwipeMenuLayout. Its two highlighting routines build text with a span helper by calling a single method, a, over and over: once with a substring and then once with a colour. The overloading makes every pair of calls hard to read, because nothing says which call appends text and which one colours it.

The library now exposes these operations under clearer names. Image loading is a load extension in cc.alvador.lib.view2 that takes the URL, a placeholder and an error drawable. The span helper has append and setForegroundColor. The swipe switch is reachable as the Kotlin property rightMenuSwipeable. I could keep private wrappers named like the old calls, but that hides the library's real vocabulary and leaves another layer to maintain. A direct rename at each call site is simpler and keeps the code easy to search.

The main risk is in the span code, because order carries the meaning there. The colour call applies to the text just appended, so every append must stay immediately followed by its colour call, in the same sequence. In the general keyword routine, the loop finds matches with indexOf and ignoreCase set to true. It colours the text before each match with commonColor and the match with keywordColor, then colours any tail after the last match with commonColor. The plate routine has several branches:
- When plateNO starts with the keyword, keywords of length 1, 2 or longer each insert "·" at a different place.
- When only hphm starts with the keyword, sf is written first in defaultColor, then the keyword with its "·".
- After either branch, a second loop over rest colours further matches with primaryColor and everything else with defaultColor.

None of this logic should change. Only the method names change.

For the adapter's icon, all three arguments stay exactly as they are, so the fallback behaviour is unchanged. The dialog that compares original and updated vehicle info currently calls loadWithPlaceholder with only a placeholder. Since it moves to the same load, I'll pass common_vehicle_brand_default as the error drawable as well. That means a failed load there also falls back to the default brand image, which matches the list.

The same library update probably affects other callers. The dialog reads baseView.lifecycleOwner2 to bind its request, and that needs to become the getLifecycleOwner2() call. Other screens that use the old image helpers, the swipe setter or the span method a probably need the same treatment. I'll search the project for the old names rather than assume the vehicle module is the only user. I also need to confirm that rightMenuSwipeable as a property really does route to the same setter, so disabling the menu still takes effect.

A test should check the spans each highlighting routine produces, not just the plain string. For a keyword that appears more than once with different case, the matched ranges should get the keyword colour and everything else the common colour. For plate numbers, it should cover keywords of length 1, 2 and 3 that match plateNO, and keywords of length 1 and 2 that match hphm. Each case should check both where "·" lands and which characters are coloured primaryColor. One case should use a keyword that matches neither, and one should have trailing text after the last match. A smaller check should confirm that binding a row with the adapter flag off leaves the swipe menu unable to open.